The live scores, leagues and prediction adapters have a public method called getItem(int) that returns a row's type code, not the row itself. The name misleads anyone expecting the item object. The fragments that decide where to place AdMob rows also compare its result against bare 3 and 2, so a reader must already know that 3 is a video banner and 2 is a banner. I want the type lookup to say what it returns and the checks to use the named row types. Ad placement and the tests must behave exactly as they do now.

Today getItem(pos) on LiveScoresRecyclerAdapter, LeaguesRecyclerAdapter and LiveScoresPredicitonAdapter returns the type code from getTypeItem(). The out-of-range behaviour differs between them. The live scores adapter returns 0 past the end, the same value as the header. The leagues adapter returns -1 outside the list. The prediction adapter does no bounds check. LiveScoresFragment and LeaguesFragment check the last row's code against literal 3 or 2 before adding an AdMobVideoItem or an AdMobLargeBanner, so a video ad is not stacked on a video banner and a large banner is not stacked on a banner. LeaguesRecyclerAdapter already compares against Item.TYPE_VIDEO_BANNER and Item.TYPE_BANNER internally, so the fragments are the odd ones out.

I'll rename the method to getItemType in all three adapters and keep each body as it is, including the bounds handling. The fragment comment relies on that: at i of 1 or more the list already holds a header, so the index is never negative. I could instead route callers through RecyclerView's getItemViewType, but that would tie this lookup to whatever view-type mapping the adapters use. It probably also behaves differently out of range, for example in the divider check at position + 1 in the leagues adapter, which expects -1 past the end. A plain rename is the smallest move that keeps behaviour identical.

In the fragments I'll import Item and replace 3 and 2 with Item.TYPE_VIDEO_BANNER and Item.TYPE_BANNER. The old comment in LeaguesFragment mentions those numbers, so it gets reworded. I still need to confirm the constants really equal 3 and 2, or placement would silently change. Every other caller of getItem on these adapters has to move too, including StandingsTest's types() helper and LiveScoresTest. The live scores test should still produce exactly "011201", which pins down both the rename and the unchanged ad placement.